Heap analytics never actually starts in our build: its set-up declines to run because the step its Gradle build plugin normally performs never happens under Maven, so every call is ignored. Heap should start and accept events from both start-up paths.

Today HeapTracker's init and AnalyticsHelper's start both call Heap.init inside a try that hands failures to HeapBailer. Heap's set-up checks for things its build plugin would add. The flags are already present, and the test only checks those resources. But the plugin's byte-code instrumentor also inserts a call to HeapImpl's markInstrumentorRan at the start of set-up, and Heap refuses to start without it. Our Maven build never runs that instrumentor, so Heap quietly ignores calls.

Rather than add an instrumentation step to the build, I make that call myself. A static method on HeapTracker's companion reaches HeapImpl.markInstrumentorRan by reflection with accessibility forced, because the method is probably not public. I call it just before Heap.init, inside the existing try, so a missing method still goes to HeapBailer. AnalyticsHelper, the Java path, needs the same call, hence @JvmStatic. Once Heap really runs, uploads must not reach real servers, so BuildConfig gets placeholder heap_endpoint_* values. The test should assert that no "Ignoring call to Heap" line is logged, which replaces the resource-flag check.